The click listeners for the goods-auth and prompt dialogs use local and parameter names that mislead. In the action listener, the constructor takes a GoodsAuthDialog called "baseDialog". The auth bean is held in a variable named "below". The dialog's actionClickListener is copied into "onClickListener2" and "onClickListener3". Sibling listeners have similar problems, such as "fullScreenDialog" for a PromptDialog and "bigListener" for a TabSelectHandler. Anyone reading or reviewing the mini-program, schema and web fallback flow has to work out what each name refers to. The names should describe their values, and behaviour should stay exactly as it is.

ActionClickListener.onClick reads the dialog's goodsAuth into a local called "below" and only closes the dialog if it is null. When it is present, it tries to launch the WeChat mini program for the "pdd" platform, provided WeChat is installed, appInfo exists and a wechat id is set. Failing that, it tries the schema URL if some activity resolves it, then dismisses the dialog and returns. Otherwise it opens the web URL through GoodsNavigator. Each branch copies baseDialog.actionClickListener into its own local, numbered in the later two, before a null check and a call. The numbering is not needed, because every copy sits in a separate block scope.

The fix is renaming only. "below" becomes goodsAuth, which matches the field it is read from. The constructor parameter becomes dialog, matching the field it sets. Each numbered listener local becomes onClickListener. I considered pulling the repeated "notify actionClickListener" code into a helper, and the repetition invites it. I am leaving it out on purpose. This pass should carry no risk of changing behaviour, and the early return after the schema launch has to stay exactly where it is.

Reusing the name onClickListener in three places only compiles because each declaration sits in a separate block. The mini-program branch, the schema branch nested inside the else, and the web fallback in the else do not overlap. I'll confirm that the schema block's variable does not leak into the fallback code that follows it. The local baseDialog inside onClick can stay as it is. The same renames go into the sibling classes: CloseClickListener and the two PromptDialog dismiss listeners get a dialog parameter. TabItemClickListener gets tab and handler. Its cast to TabSelectHandler stays unchanged.

Nothing should change at runtime, so the existing behaviour is what the tests should pin down. A null goodsAuth results in no navigation. A resolvable schema starts the activity, notifies the listener once, dismisses the dialog and does not open the web URL. An unresolvable or empty schema falls through to GoodsNavigator.open with getUrl, and the listener is notified.